Several activities keep a VipLoginDialog field with an unclear numeric suffix, such as vipLoginDialog4 in XTMusicPlayerActivity and vipLoginDialog2, 3, 5 and 6 elsewhere. The numbers mean nothing and make the screens look different when they are not. Give each field one plain, consistent name so the dialog handling reads the same in every activity, with no change in behavior.

In XTMusicPlayerActivity, the field vipLoginDialog4 holds the last VipLoginDialog shown. showVipLoginDialog returns early when that dialog exists, has a Dialog, and is showing. Otherwise it builds a new one with VipLoginDialog.getInstance and shows it. The suffix tells the reader nothing. It is unclear why these numbers exist, and the same pattern runs through PhaseMusicPlayerActivity, NewHomeActivity, SplashActivity and MusicPlayerActivity. I am renaming every one of these fields to vipLoginDialog. Each field is scoped to its own activity, so they cannot clash. This is a pure rename. The guard logic, the getInstance arguments and the fragment tag all stay as they are.

Every reference in each class has to move with its field. That includes the onBack and onCancel listeners in NewHomeActivity, the retry dismiss in SplashActivity, and the onResume, clearVipDialog and show-then-null paths in MusicPlayerActivity. NewHomeActivity also has a vipLoginPrimaryDialog field, and the new name must not be confused with it. Other code in the project that reaches these fields directly still needs a look, since all of the fields except SplashActivity's are package-private. There is no new behavior to test, so a compile plus the existing flow is enough. A second call while a dialog is showing should still be ignored, and the first listener should stay in effect.